In the search screen's history-saving loop, the query builder used to delete an old history entry is a one-letter local called `b`, so it is unclear what it is for. It should have a descriptive name, without changing what the loop does.

When a search repeats an existing entry, the loop in SearchActivity walks over `searchHistories`. For each item it builds a `WhereBuilder` matching `searchContent` and deletes the matching `SearchHistory` rows through `App.getDbManager()`. It then calls `SearchDataManager.createDb` to add the entry again. The builder lives in a local named `b`. The name says nothing about its purpose, and next to `WhereBuilder.b()` it reads like part of the API call. Renaming it to `deleteBuilder` makes it clear the builder only exists to scope the delete.

This is purely a rename inside the loop body. The condition, the delete call and the re-insert keep their order and arguments. The variable is local to the loop iteration, so nothing else in the file should need to change, though I'll confirm no other `b` in that scope is affected. The loop's handling when more than one earlier entry is present deserves its own look, separate from this rename. No new test is needed beyond checking that searching a repeated term still moves it to the top of the history.